The handler method that `PageSetupPanel` calls with the settings and a pair of numbers is named `openDialog`. The name suggests it always opens a dialog, but callers treat it as a lookup whose result may be null. It should be renamed so the name matches what it does, and the call sites updated.

In `PageSetupPanel`, the line-number button calls `dialog.getHandler().openDialog(settings, 7, 11)` only when `lineNumberOpened` is false, and then always creates a new `Dispatch`. The border button calls `openDialog(settings, 7, 0)` and checks the result against null. Only on a non-null result does it select tab 2 and close the dialog. So callers already treat the method as something that resolves the settings plus a row and column pair, and it may or may not produce a dialog. The name `openDialog` hides that, and it makes the null check in the border path look odd.

I'm renaming the handler method to `mapCell`, which fits the two-number coordinate arguments. Adding an alias would only keep the misleading name around. Behaviour must not change: same arguments, same null check, same tab switch and close. The handler class itself and any other callers elsewhere in the project still need a look and must be renamed too, since this file is only two of the call sites. Existing tests of the border and line-number buttons should still pass. It is worth pinning down that a null result leaves the dialog open on its current tab.